The application singleton accessor on App is called `a()`, a name that says nothing about what it returns. Callers across the app use it to reach the Application context. It should have a self-explanatory name so that call sites read clearly and new code is easier to write correctly.

Today App's companion object exposes the stored `lateinit` instance through `a()`, marked `@JvmStatic` so Java callers can use it. LauncherActivity calls it twice in `fetchAdConfig`: once to build the package name from `R.string.channel`, and once to switch on the channel when deciding `AdConfig.adClosed`. Kotlin objects such as ChannelIdConfig, AdManager2, AppConfig and CheckVersionUtils use it for strings, SharedPreferences, SDK init and Toasts. I will rename it to `getInstance()`, the usual singleton idiom, and keep `@JvmStatic` so the Java call sites stay a plain static call.

I will not keep `a()` as a deprecated alias. Every caller is in the project, so a clean rename avoids two names for the same thing. The catch is that all call sites must change at once, or the build breaks. I still need to search the whole project, Java and Kotlin, for any remaining `App.a()` use. Behaviour does not change, so a successful compile is the main check.